The class that holds each entry in the add-icon picker has misleading field names. They read as if they configure a network filter: `enabled`, `filterName`, `filterPath`, `filterType`. In fact each entry is a file-browser item: whether it is a folder, its name, its path, and its parent directory. A built-in icon slot also stores its index in that last field. The names invite mistakes in the adapter and dialog code. I want them to describe what they hold, with no change to what the picker shows or does.

In the adapter's row rendering, `info.enabled` decides whether the row gets the fixed theme bitmap 59. That is really the folder case, because the dialog fills it from `File.isDirectory()`. `filterPath` is the file path. `filterType` is filled from `getParent()` for browsed files, but for the built-in slots in mode 6 it holds a numeric slot offset. When the path is empty, the adapter parses that offset with `Integer.valueOf`, and it prefixes it with "*" for `selectedAvatarKey`. None of this has to do with filtering, so the fields should be renamed to `isDirectory`, `name`, `path` and `parentPath`.

I am keeping this a pure rename across the board. The overloaded third field could instead be split into a separate slot-index field, but that would change construction in mode 6 and the parse path here. So I keep one field called `parentPath` and let the adapter comment explain the integer parse for empty paths. The adapter logic stays the same. The comments need the same rename: directories rather than enabled filters, and parentPath rather than filterType.

Every reader and writer of these fields must move together, or the build breaks. That means the adapter, the field declarations themselves and their doc comment, the dialog's listing, copy and delete code, the click, item-click and long-click listeners, and the test helper that collects names. A test should pin down three things that stay the same: listed names come through `name`, built-in slots still render from the numeric `parentPath`, and the selected key is still "*" plus that value when there is no path, or the path itself otherwise.